The DAO factory classes in the database module implement, and take as their database dependency, a provider type called `h.a.a`, which is unclear and not the standard injection contract. They should use the standard `javax.inject.Provider` interface, so the wiring reads clearly and fits the rest of the DI code.

Right now `ItemDaoFactory` implements `h.a.a`. It stores its `AppDatabase` dependency as an `h.a.a<AppDatabase>` field and takes one through its constructor. It calls `Objects.requireNonNull` on the `ItemDao` it produces. The name `h.a.a` tells a reader nothing. The obvious meaning is a `javax.inject.Provider`, so I'll switch the `implements` clause, the field type and the constructor parameter to `Provider`, and add the import. The class keeps the raw `Provider`, matching its current raw `h.a.a`, so the generic shape stays the same.

This can't be done in one file. The same pattern runs through the sibling factories and providers: Tax, Turn, Check, Section, SessionDao2, Transaction, Report, Product, DaoH and DaoL. They all have to change together. Callers that build these factories with an `h.a.a<AppDatabase>` probably need updating too, and I still need to check that every provider passed in actually implements `javax.inject.Provider`. The key thing for testing is that the module still compiles and each factory still returns a non-null DAO from the injected database.